ComposeStateLambda is declared against a coroutine scope type called CoroutineScope2, while the scope values it is built with and hands on are kotlinx.coroutines.CoroutineScope. Across the project, code is moving to the standard Kotlin and kotlinx.coroutines types; related classes such as SearchBarSupplier are dropping CoroutineScope2 at the same time. This class should accept and forward the standard coroutine scope so that callers building the pager and search-bar callbacks compile against one consistent scope type, with unchanged behavior.

Right now ComposeStateLambda chooses its behavior through a mode set by the constructor. Mode 0 holds a PagerState and a scope and calls PagerKt.h with the flag, the state, the scope and the SemanticsPropertyReceiver argument. Mode 1 holds a SearchBarState and a scope and calls SearchBarDefaults.o with the flag, the scope, the state and the FocusState argument. Every other mode takes the Placeable path. The two scoped constructors take CoroutineScope2, and invoke casts the content field to CoroutineScope2 before passing it on. That name is unclear to me. Its neighbors SearchBarSupplier and NavEventSuspendLambda are switching to kotlinx.coroutines.CoroutineScope, so this class has to switch too or the types will no longer line up.

The fix is narrow. I import kotlinx.coroutines.CoroutineScope, change both constructor parameter types, change both casts in invoke, and update the comment so it names the real type. The content field stays typed Object, because mode 2 keeps a different value in it and the same field serves all three modes. The default branch and the mode values are untouched. I am not touching PagerKt.h or SearchBarDefaults.o. I still need to confirm that their scope parameters accept CoroutineScope, and to check every call site that builds this class.

A test should construct both scoped variants with a real CoroutineScope and invoke each one. It should pin down that mode 0 routes to the pager semantics call and mode 1 to the search-bar focus call, and that neither throws a ClassCastException.